The report and suggestion lookup commands still resolve the typed name to an online player and then never use the result. The lookup is meant to work by name alone, offline players included. Remove the dead lookup so the code matches that intent.

In getReportsCMD, once at least one argument is given, the command calls Bukkit.getPlayer(args[0]) and stores the result in a final Player target. The real lookup reads the reports config by args[0] as typed, which is why offline players work. Unknown or cleared names come back as an empty list from getStringList. So target appears to be dead weight. It suggests the command depends on the player being online, and it keeps the Bukkit import alive for nothing. getSuggestsCMD has the same leftover inside its permission check.

I considered using target for a null check or to normalise the name. That would break offline lookups, so deleting it is the right choice. First I need to confirm nothing further down either method reads target. Once both declarations are gone, the Bukkit import becomes unused in both files and should go too. A test should pin down that an offline or unknown name still gets history or the no-history message, never an error.